When the phone restarts or the launcher's process is killed, the app locker stays off even though the user turned it on, so locked apps open freely until someone toggles the switch again. The home screen should start the locker itself whenever the stored setting says it is on, and start nothing while it is off.

Today the locker service is started only from the locker screen. Turning the switch on writes 1 into the locked table and starts Passwordservice. The existing restart helper in LockActivity stops the service and then starts it again if isLockerOn() holds. Nothing else starts the service, so once the process has ended the stored "on" state is never acted on. The home activity is the natural place to fix this, since it comes up after a reboot and whenever the launcher returns. I don't want to reuse the restart helper there. Stopping a running locker on every home start would briefly leave apps unguarded for no reason. Instead I'll add a small startLocker(context) beside it that only calls startForegroundService when isLockerOn() is true and leaves a running service alone. HomeActivity then calls it while starting up.

The tests need to pin down both sides. On a fresh start the locker is off, so no service may be started. After the locked table is set to 1 and HomeActivity is built again, Passwordservice must be the next started service. I'll also have the switch test check that turning the switch on starts Passwordservice, so both entry points are covered.